The live screen's body lays out the category column, the channel column and the full-screen info panel's programme lines inline, each in its own way. The guide's shared entry points offer no group column, channel column or programme line that the live screen, or the existing restart blocks such as ScreenRenderAction mode 1, ListComposable and RowContent, can call back into. Each of these three pieces should be a proper composable entry point in the guide content helpers, so it can recompose on its own and the live screen can be assembled from the same pieces the rest of the guide uses.

ChannelGuideContent already holds static composable entry points such as contentPanel. Each one takes a Composer and a changed mask, which is the shape the restart-block classes expect when they re-invoke a scope. The live screen itself lives in Kotlin and draws its group list, channel list and info lines directly. The restart blocks ScreenRenderAction (mode 1), ListComposable and RowContent probably point back at ChannelGuideContent methods for the group column, the category's channels and a programme line, but those methods are missing. I still need to check each block's invoke to confirm the exact names and argument order it calls with.

I'll add three entry points on the usual pattern: start a restart group with a fixed key, call the body, end the group, and register the matching restart block with the same arguments. I don't want to write Compose layout in Java, so the bodies will be Kotlin composables in LiveScreenGuessKt: GroupRows, ChannelColumn and ProgrammeLine. They draw plainly in the app's TextStyles and AppColors. Putting the body straight into LiveScreen would be simpler, but then the restart blocks would still have no target, and these pieces could not recompose on their own. The children get 0 for changed, so they compare their own arguments before they skip. That is the safe choice, because the wrapper does no stability checks.

There are a few things to get right. ScreenRenderAction takes a mode rather than the changed mask, so GroupList must pass 1, while ListComposable and RowContent receive changed. The group keys must differ from each other and from the existing entries. The channel column's LazyColumn body follows ChannelListScreen, which means a Function4 item-content class that draws each channel at its index through ChannelRow. It reads the favourite ids and the programmes by channel id, and holds the arguments it doesn't read without passing them on. LiveScreen needs a second LazyListState for the group column. ViewModel state such as toast may need a plain field so the Java-side blocks can reach it. The number-entry timer should route through SessionTickJob 2 rather than an inline delay.

A test should check three things. First, invoking each restart block recomposes its piece with the captured arguments. Second, the group column marks the cursor's row only while focused. Third, a selected programme line is prefixed with "› ", and the channel column shows its title above the group's channels.